On the lock screen, the date line does not refresh along with the clock, so it can show a stale day after midnight or when the screen returns. Also, when paging between the lock screen's fragments, the logo, divider and camera shortcut can stay partly faded after a swipe. They should always finish fully visible or fully hidden.

In notifyTimeChange I format the clock in 12- or 24-hour style but never touch mDateTextView, so the date is only as fresh as its last setting elsewhere. I'll set it there from the same currentTime, using DateFormat.format with "EEEE, MMM dd", so date and time always update together. That DateFormat has to resolve to android.text.format.DateFormat; the file imports java.text.SimpleDateFormat, so I still need to check the imports before relying on the short name.

The fade problem comes from animate throttling updates to one per 16 ms after the first call. If the final onPageScrolled callback, with offset 0 or 1, lands inside that window, it gets dropped and the views stay at some middle alpha. I'll let exact 0 and 1 always pass, and keep the throttle for the middle values. Separately, the page-scroll handler only animates when arg0 == 0. Settling on a later page with arg1 == 0 never pushes the alpha to its end state, so I'll call animate(1f) there. A test should swipe quickly to each page and check the alpha ends at exactly 0 or 1.